Required string fields in our response adapters are read through a scattered set of helper utilities. These pass redundant name arguments, and their names vary with no clear pattern. We want all of these reads to go through Apollo's standard string adapter. That makes parsing uniform, easier to read, and free of the odd helpers.

In IdNameAdapter4, index 0 currently reads the id with ArgumentUtils.readString, passing the reader and customScalarAdapters along with their names as strings. A null result falls back to "". Other adapters do the same through differently named helpers, such as MiscUtils5, AdapterHelpers, ReadOutlines and AdapterReads. Neighbouring fields already use StringAdapter.fromJson or NullableStringAdapter.fromJson. The helpers are probably thin wrappers around the same call, with unclear names and extra string arguments. Calling StringAdapter.fromJson directly matches the surrounding code. It also drops the indirection, and I need no new helper of my own.

I keep the `?: ""` fallback so the id-defaulting behaviour stays as it is. I also add the StringAdapter import wherever it is missing. Where the result goes into safeValueOf or fromRawValue, the raw string reaches those functions unchanged. A test should parse an Attraction6 with a present id and check the result. Once nothing uses the old helpers, they need a look for possible removal.